The composition tracing calls in the toolbar composable and the related lambdas go through an opaque helper, `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`, whose meaning is unclear to readers. They should use readable, named runtime tracing calls so the trace begin/end pairing is obvious and maintainable.

Today `WhereToToolbar` guards a trace start with `m_2.O()` and then calls `m_2.Z(249469737, $dirty, -1, "...WhereToToolbar (WhereToToolbar.kt:12)")`. At the end of the composable body it repeats the `m_2.O()` check before calling `m_2.Y()`. From the arguments and the pairing, these are probably the composer's trace-in-progress check, trace-event start and trace-event end. The opaque name hides that. I'll call `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` directly and swap the import of `d0.m_2` for `androidx.compose.runtime.ComposerKt`. I'm not adding a local wrapper, since that would only add another indirection.

The arguments stay exactly as they are: the key, `$dirty`, -1 and the source string. Each start and its end keep their own guard, so the pairing doesn't change. The same replacement applies in the sibling lambda classes, such as ToolbarLambda1/3/5, the InfoCard lambdas and ChevronIconContent. I still need to check that no other file uses `m_2` before dropping it. A test should confirm that the code still compiles and that every start is matched by one end.